Tasks handed to the dispatcher through addTask are sometimes never run, and under concurrent calls more than one worker thread can start. Callers on several threads need every queued task to be processed by exactly one worker, including tasks that arrive just as the worker is shutting down.

Right now addTask reads m_bIsThreadRunning without any lock and calls start() if it is false. start() sets m_bIsRunning and launches the thread, but m_bIsThreadRunning is only updated from inside the worker. Two callers can both see false and start two workers. At the other end, the worker clears m_bIsThreadRunning only after its loop ends. A task added in that window sees the flag still true, starts nothing, and stays in m_blockingQueue with no consumer. The loop probably ends when m_bIsRunning goes false; I still need to check where that happens.

I'll take the class lock in addTask. If no thread is running, it calls start(). Otherwise it sets m_bIsRunning back to true. start() will set m_bIsThreadRunning to true itself, before thread.start(). On exit, the worker takes the same lock, clears the flag and, if m_bIsRunning was set again, calls start() to launch a new worker. Because check and set must happen together under the lock, a plain volatile flag isn't enough. I'm also making g_instance volatile so the singleton is published safely. Tests should check that concurrent addTask calls create one worker, and that a task added while the worker is finishing still runs.